Several screens still type their pull-to-refresh container as the third-party SmartRefreshLayout. The project now has its own refresh widget, app.refresh.RefreshLayout, and the view bindings for the refresh-recycler, home and projection screens should expose that type for refreshLayout. Until they agree with it, the screens cannot use the in-house widget and stay tied to the external library.

RefreshRecyclerBinding imports com.scwang.smart.refresh.layout.SmartRefreshLayout. It declares its refreshLayout field and constructor parameter with that type. In bind it looks up R.id.refreshLayout through ViewBindings.findChildViewById and assigns the result to a SmartRefreshLayout local. That lookup is generic, so the declared type decides the cast. If the view inflated at that id is the in-house RefreshLayout, the old type will not match. To fix it I swap the import for app.refresh.RefreshLayout and retype the field, the constructor parameter and the bind-time local. The id, the null check that breaks to missingId, and the order of the other views stay as they are.

FragmentHomeBinding and FragmentProjectionBinding need the same swap. I also need to check that the layout XML for these screens declares app.refresh.RefreshLayout at that id. Any fragment or activity that calls SmartRefreshLayout-specific methods on binding.refreshLayout needs a look, because that type no longer applies. A test should inflate each layout, call bind, and assert that refreshLayout is non-null and an instance of the new class.